The invalid-order event for retried unfinished orders cannot be used where it is needed. It is visible only inside its own file, and its event call probably does not match the map type that `IapInfo.sendEvent` accepts. The rest of the billing library should be able to fire this event, with its payload unchanged.

`RetryUnFinishedInvalidOrderEvent` is a top-level `private` class. Kotlin limits that to its own file, so the retry flow elsewhere in the module cannot construct or invoke it. The sibling events for valid orders and network errors have the same problem, so I am raising all of them to `internal`. That exposes them to the module without making them public API. The call builds its payload with `mapOf`. `IapInfo.sendEvent` probably expects a mutable map, which is why the other retry senders are switching to `mutableMapOf` too. I would rather match that call site than change `sendEvent`'s signature and touch every caller.

The behaviour must not drift. It should still send "IAPRetryUnFinishedOrder" with orderId, from and status "invalidOrder", and unlike the valid-order event it should log no purchase. A test should invoke the class and pin exactly that: one event with those three keys, and no `logPurchase` call.